The comments in SplashActivity say updateApp runs again on every "status change", but the observer is attached to the cache-ready signal. The comments should say what actually triggers updateApp, so that readers are not misled about when the update request is re-sent.

The field comment on updateRequest and the inline comment before the observer both talk about update status changes. The code does something narrower. It observes updateViewModel.getCacheReadyLive(), and each emission of AdLoadState calls updateApp again with the same updateRequest instance, built from String.valueOf(177). The emitted value itself is never read. So the comments describe a trigger the code does not use, and someone could look for a status LiveData that is not involved.

The fix is to reword both comments to say that each cache-ready signal triggers the call and that the same request object is reused. I keep the note that the state value is not read, because it is still true. Behaviour does not change, so there is nothing for a test to pin down.

In the same pass I tidy a condition in CachedListUseCase. It reuses the local policy instead of calling getPolicy() again, and the evaluation order stays the same.